In the personal information screen, several methods have names that say nothing true about what they do. One called hideLoading2 actually sets up the views and reloads the stored user. showLoading3 opens the avatar photo popup. hideLoading re-runs onCreate. Anyone reading onCreate, the click handler or the login result handling is misled into thinking loading indicators are involved. The methods should be named after what they really do, and the screen's behaviour should stay exactly as it is.

Right now onCreate sets the content view and the status bar, then calls hideLoading2. That method refreshes the user info view and re-reads the stored user. The same method is called again when a LoginActivity.REQUEST_LOGIN result comes back. The rl_head click calls showLoading3. Going by its doc comment, that builds a new TakePhotoPopup each time, dims the window to 0.4, and restores the dim on dismiss. hideLoading just calls onCreate(null). None of them touches a loading indicator, so the names are simply wrong.

I'm keeping this a pure rename. The names become initViews, showAvatarPopup and rerunOnCreate, and the bodies stay the same. I could fold the onCreate(null) re-entry into something cleaner, but that would change behaviour, because layout inflation and setup would no longer repeat. That is out of scope here. The name rerunOnCreate at least makes the re-entry visible to readers.

All three methods are public. The call sites inside this class are onCreate, onClick and onActivityResult, and they get the new names. Other classes or layout XML could still call hideLoading, hideLoading2 or showLoading3, so I need to search the project for those before I rename, or the build breaks. BaseActivity also probably needs a look, in case it declares a hideLoading or showLoading that these methods override. If so, renaming them would silently stop overriding it. A test only needs to confirm that nothing behaves differently. The view is still filled once the stored user is read, a login result still refreshes it, and tapping the head row still shows the dimmed avatar popup.